The "contact" buttons that open a one-to-one chat pass a bare 1 as chatType, across many fragments. Nothing says what 1 means, and it can drift from the SDK's own value. Every entry point should say plainly that it opens a single (C2C) conversation.

In lawyerTabFiveOrderFourContactClick I build a Bundle with chatType 1, chatId as the user's id in string form, and the nickname, then call TUICore.startActivity("ChatActivity", bundle). The only thing telling a reader that 1 means single chat is the comment beside it. The same literal sits in the other order, adviser, welfare, collect and tab-one fragments. The chat screen reads chatType and compares it with the IM SDK's conversation type, so a hand-typed number silently relies on that value never changing. I'll import V2TIMConversation and use V2TIM_C2C instead. Defining a constant of our own would just copy the number again. The SDK's constant ties us to the value the chat screen actually checks.

Behaviour should not change. V2TIM_C2C is probably 1, which matches the comment, but I should confirm that against the SDK version in use. I'm applying the same edit in every fragment that opens ChatActivity this way. I'll also check any other files that still pass a bare 1.

A test should open the contact action and assert that the Bundle carries chatType equal to V2TIM_C2C, the expected chatId string and chatName, and that the chat opens as a one-to-one conversation.